UI screens trigger navigation events with bare numbers such as 20011 through 20015. Nobody can tell which screen a number opens, and a typo silently sends the wrong event. Every dispatch site should name the event it means, so navigation code can be read and checked at a glance.

In ChallengeStartPopup, pressing btnStart calls gameModel.startLevel and then dispatches event 20013 with levelInfo. WinStartPanel sends the same literal. Other screens do the same with their own literals: 20011 and 20012 from the hub scenes, and 20014 and 20015 from the end windows. The listeners are keyed on these same integers. I'd rather not check each one by hand, so I want one shared place that gives each code a name. SHOW_LEVEL goes to 20013. The others get matching names for map, collect, result and start.

Each value has to stay exactly what it is today. Listeners elsewhere probably register against the literals or will switch to the same constants, and shifting any number would break navigation without any error. I'm replacing literals one for one and leaving the payloads and the call order alone. Next I'll look at the listener side and move it to the same names. A test should confirm that each name resolves to its old integer, and that btnStart still dispatches SHOW_LEVEL with levelInfo after startLevel runs.